In the danmu rule editor's complete-format mode, tapping the template name should open the condition type sheet, and that sheet needs a way to be dismissed without picking anything. Today it doesn't behave that way, so a user can't properly edit a format template. A renamed format template must still save, under its new name and with no leftover conditions from its previous mode.

In the rule editor's format-mode branch, BlacklistLevelSection receives the draft name and callback.onNameChange as the handler for a tap on the name. That tap should open the condition type sheet, so the right handler is probably callback.onVisibleChange, the one that shows the sheet. I'm rewiring that one argument rather than adding a separate tap target, because the section already exposes the slot. The sheet itself also has no footer, so once it opens there is no clear way out. I'll give it a footer as a new kind, 21, in the o_2 slot dispatcher: a full-width cancel button that runs ResetFlagAction on the EditorCallbacks to close the sheet. I'll tag it with a test id so a driver can press it, and note kind 21 in that class's doc comment.

The test should cover the whole path through the backend. It creates a template "Fmt" with a CONTAINS "want" condition, opens it from the profile's rules page, and renames it to "Format". Then it switches the mode from CONTAINS to FORMAT, taps the name to open the sheet, cancels it, and saves. After that it reads the template page from the backend, finds "Format" by name and asserts its element array is empty. That pins three things: the rename persists, cancelling adds nothing, and the old CONTAINS condition does not carry over into format mode. The lookup helper fails with the full list when the name is missing, so a failed rename is easy to diagnose.